The dependency wiring for the app component uses names that do not match what they provide, which makes it hard to follow and easy to break. The three ExpiringFlag providers are called primary, secondary and tertiary "window watchers", but they actually supply the short, long and medium timeouts, in that confusing order. The lock state store is called a "registry", the security launcher a "lock state source", the security check gate a "task registry", and the security check bus just "security check". I want every provider, factory and module method named after what it really supplies, with no change in behaviour.

Right now the component keeps three Provider<ExpiringFlag> fields. primaryWindowWatcherProvider is built from a factory that calls provideShortTimeout. secondaryWindowWatcherProvider's factory calls provideLongTimeout. tertiaryWindowWatcherProvider's factory calls provideMediumTimeout. The primary one goes only into the security check injector. The secondary and tertiary ones go into the SecuredActivity injector. The secondary one also goes to the injector around line 365, and getExpiringFlag and getSecondExpiringFlag return them. Nothing in "secondary" tells a reader it means the long timeout. The factory doc comments already have to spell out which timeout each one really uses. The other names are just as off. provideRegistryProvider wraps a factory that calls provideAppRegistry and hands back a LockStateStore. lockStateSourceProvider holds a SecurityLauncher made by provideAttemptPolicy. taskRegistryProvider holds the SecurityCheckGate, probably made by provideAttemptLimiter. securityCheckBusProvider is built by a factory named for provideSecurityCheck.

In Dagger's scheme each AppModule2_XFactory is named after the module method it calls. So the real fix starts in AppModule2. I rename provideAppRegistry to provideLockStateStore, provideAttemptPolicy to provideSecurityLauncher, provideAttemptLimiter to provideSecurityCheckGate and provideSecurityCheck to provideSecurityCheckBus. The parameter in provideSecurityCheckGate becomes securityLauncher. The module's doc comment that lists the methods returning existing instances has to name provideLockStateStore now. The factory classes move to matching names, and their get() bodies call the renamed methods. In the component, the fields take the same vocabulary: lockStateStoreProvider, securityLauncherProvider, securityCheckGateProvider, and short, medium and long timeout flag providers. The inline comments describing who depends on what are reworded to match.

I could instead keep the field names and only add comments. But the comments already exist, and they are exactly what makes the mismatch visible. Renaming the factories only, or the fields only, would leave the two out of step again. I'm keeping the component interface methods getExpiringFlag and getSecondExpiringFlag as they are. Renaming them would spread into every caller of AppComponent2, and that is a separate decision.

The real trap is the timeout flags. The old "secondary" is the long timeout and the old "tertiary" is the medium one. So the factory file that used to be Tertiary becomes the long-timeout factory with its body switched to provideLongTimeout. The old Secondary becomes the medium one and calls provideMediumTimeout. If I pair them the intuitive way I would silently swap the long and medium flags. SecuredActivity, the second injector and the two getters would then see different timeouts with no compile error. So I have to check every consumer. The security check injector gets the short flag. SecuredActivity gets the long flag then the medium one, in the same argument order as before. The injector near line 365 gets the long flag. getExpiringFlag returns long and getSecondExpiringFlag returns medium.

Scoping stays as it is. Every one of these providers is still wrapped in ScopedProvider.create. So each flag, the gate and the launcher remain one instance per component, even though the module methods carry no scope. Other callers of the renamed module methods, such as tests or other components, still need a search.

A test should assert that getExpiringFlag returns the flag made by provideLongTimeout and getSecondExpiringFlag the one from provideMediumTimeout. It should check that the instance in the security check injector comes from provideShortTimeout. Repeated get calls should return the same object. getSecurityCheckGate should return a gate built from the tracker and the launcher.